The main screen code and its composable helpers type their two-argument composable lambdas and effect blocks against the opaque interface w6.e_2, not the standard Kotlin function type. That makes the code hard to read and ties it to an unclear internal name. These lambdas should be typed as the ordinary Kotlin two-argument function type everywhere, with no change in behaviour.

In MainScreenKt, three keyed effects pass their effect block to w0.r_2.g with a cast to w6.e_2: the deep-link effect, the snackbar message effect built from androidx.room.n0_2, and the profile export effect. The same interface appears in many classes that serve as composable bodies or restart lambdas, such as StateButton, TextContent, MainScreenRestart, InfoSheetKt.Restart and ExportConfirmButton. I want all of them on kotlin.jvm.functions.Function2, since that is what a two-argument lambda is. Changing the implementing classes alone is not enough. Every cast at a call site has to move too, or the casts would name a type the objects no longer implement. I could keep w6.e_2 as an alias that extends Function2, but that keeps the unclear name alive, so I replace it outright.

In this file that means adding the Function2 import and changing the three casts. The signature of w0.r_2.g, and any other code that still refers to w6.e_2, probably need a look so the parameter type matches. The cast objects are built or reused through the composer's remembered slot, so this only checks that they still cast cleanly. A test should compose the main screen and confirm three things: the deep-link effect still fires, snackbar messages still appear, and profile export still runs, all without a ClassCastException.